When a full sync is already running and the service is started again, the second start clears the "running" state and stops the service while the first sync is still working. Two starts arriving close together can also both begin a sync. A repeat start should leave the ongoing sync untouched, and the service should stop only once that sync has actually finished.

Right now `doFullSync` checks `getIsRunning()` and then calls `setIsRunning(true)` as two separate steps. Two threads can both pass the check before either sets the flag. Worse, the `finally` block always calls `setIsRunning(false)`, even for a start that skipped the sync because one was in progress, so the flag is cleared under the running sync. After that, the skipping thread calls `stopSelf()` and the service is torn down mid-sync. I'll add a synchronized static check-and-set, so claiming the flag is a single step under the class lock, and keep a local `started` so only the thread that claimed the flag clears it. I still need to confirm that `getIsRunning`/`setIsRunning` lock on the same class monitor.

The thread in `onStartCommand` should call `stopSelf()` only when nothing is running. A skipped start then leaves the service alive, and the owning thread, having cleared the flag, stops it. If a new sync claims the flag between that clear and the check, the first thread doesn't stop, and the new sync's thread will do so when it ends. The `is_interrump` notification cancel in `finally` still runs for every call unless `is_interrump` is set, as before. A test should overlap two starts and check two things: the flag stays true until the first sync completes, and `stopSelf` fires only after it does.